The settings list's information group header is built apart from the other group headers. It is a separate case in SettingsContent, while appearance, playback, downloads, notifications and debug all go through SettingsGroupHeader. The information header should come from the same shared header, so every group title looks and behaves alike and sits in one place.

Today SettingsContent kind 25 builds the information header inline. It reads wm_information_settings_title from the wording matrix's R, takes the SpacingGapComponentsVerticalSmall layout-grid value, and passes symmetric vertical padding to DataBox.sectionHeader. SettingsGroupHeader already handles kinds 21 to 24 and 26 by picking a title resource and rendering it with the small vertical gap. Its doc comment says kind 25 was kept out because that title lives in the wording matrix's resources, which it says the build lacks. That resource is referenced directly here, so there is no reason to keep the split.

I'll drop case 25 from SettingsContent and update its comment to say kinds 21 to 26 are SettingsGroupHeader. In SettingsGroupHeader I'll add a 25 branch that picks the wording-matrix title by its full name, because the module's own R is what the other branches use. Whatever creates kind 25 must now build SettingsGroupHeader(25). SettingsListContent is being reworked alongside, and the information group's header there still needs a look. An unmatched 25 would otherwise fall into the debug default. A test should pin down that kind 25 renders the information title and not the debug one.